Two new screens cannot be used yet because the dependency graph does not know about them. The checkout flow needs a payment option that opens a custom URL. That screen's fragment has to receive its base helpers and view-model factory, and the shared factory has to be able to build its view model. The card flow also gains a pending-recharge screen that needs its helpers, view-model factory and card SDK helper injected. Today, opening either screen leaves it without its dependencies. Both should be wired so they open and work like the other checkout and card screens.

The checkout subcomponent keeps one Provider field per view model and use case. Each is built in the initialize step as a SwitchingProvider with a numeric id, and the ids currently run up to 49, with isNotificationPermissionGrantedUseCaseProvider as the last one. The shared AppViewModelFactory gets its data from a map built in case 2 of the switch. That map is presized with newMapBuilder(24) and lists every view model class against its provider: login, profile, the checkout screens, Inai, PaymentMainViewModel. Fragments in the subcomponent get an inject override and a private inject helper that fill the base fragment's fields and then the fragment's own viewModelFactory.

CustomUrlCheckoutFragment and its view model appear nowhere in this wiring. So the fragment has no inject entry, and the factory cannot resolve CustomUrlCheckoutViewModel from the map. I add a customUrlCheckoutViewModelProvider field and set it to a SwitchingProvider with the next free id, 50. I add case 50 to the switch, which calls CustomUrlCheckoutViewModel_Factory.newInstance with the checkout payment data resolver, the checkout analytics helper and the app-level string provider. Those three match the factory's constructor. The map gets a new entry for the class, and the presize goes from 24 to 25 so the builder's declared size matches the real number of entries. Like the other view model providers, this one is not wrapped in DoubleCheck. A ViewModelStore already keeps the instance for the screen's lifetime, and caching it here would leak one instance across screens.

For the fragment I copy the pattern of the other compose-based checkout fragments. The three base fields go through ChaloBaseStateMviComposeFragment_MembersInjector: the language helper, a fresh InternetAccessErrorStateHelper built from the network state and coroutine context providers, and the navigation contract. The fragment's own viewModelFactory comes from checkoutComponentImpl.appViewModelFactoryProvider, so it uses the checkout-scoped map that now holds the new view model. An alternative would be a separate factory just for this screen, but that would break from how every other checkout screen gets its view model, for no gain.

The pending-recharge screen lives in the card component and follows ChaloCardInfoFragment. Its members injector declares its own injectLanguageHelper, injectNavigationContract and injectInternetAccessErrorStateHelper rather than calling a base-class injector, so I call those directly. I take viewModelFactory from ncmcCardComponentImpl and uvikSdkHelper from the app component, the same sources the card info fragment uses. Whatever view model this screen asks for probably also has to be in the card component's map, and I still need to check that.

The inject methods are overrides, so the subcomponent interfaces must declare inject for both fragments, and each fragment has to call it when it attaches. Those live elsewhere and need a look. Id 50 must not clash with any other id in this SwitchingProvider. Where the case sits in the switch does not matter, only that the number is unique. If the map size and the number of put calls ever drift apart, the builder's presize goes wrong, so the two should always be changed together.

A test should build the checkout subcomponent, inject a CustomUrlCheckoutFragment, and assert that viewModelFactory and the three base helpers are set. It should also ask that factory for CustomUrlCheckoutViewModel and get an instance back, not a missing-class failure. A second test should inject PendingRechargeFragment through the card component and check all five fields, the UVIK SDK helper included.